The sales summary card body, and several sibling card and item classes in the inventory UI, are declared against opaque base types whose names say nothing, such as c3.k_2, b3.f_2 and b3.a_2. Their entry point is a one-letter method, f. That makes the classes hard to read, and it means callbacks can't be passed in as ordinary Kotlin function values. The card classes should be typed against the standard Kotlin lambda and function interfaces, with the usual invoke entry point and the same behaviour as today.

Today SalesSummaryCardLambda extends c3.k_2 and implements b3.f_2. It stores onAction and onSecondaryAction as b3.a_2 and does its rendering in a method named f that takes three untyped arguments. The constructor calls super(3), so this is a three-argument lambda. The callbacks take no arguments. The names are unclear, but the shape matches Kotlin's Lambda base class, Function3 and Function0. I plan to retype the class to extend kotlin.jvm.internal.Lambda and implement Function3. The two callback fields and their constructor parameters become Function0, and f becomes invoke. The body stays as it is, including the casts of scopeArg and the others, which still throw ClassCastException on wrong types.

The opaque types are spread across many files, so renaming them in this file alone would break callers and siblings. SalesSummaryCardCall becomes Lambda plus Function2 and passes Function0 callbacks to InventoryComposeUtils.statusChip. ProductCardContent, InventoryItemContent and ProductActionsCard move to Lambda plus Function3 with invoke. Local casts of remembered callbacks switch from b3.a_2 to Function0. Signatures like statusChip's, and any other declarations still using b3.a_2, probably have to change in the same sweep. The objects being cast, such as StateSetter and StateAction, must actually implement Function0, or the new casts fail at runtime. That still needs a look. The same goes for whatever invokes these content lambdas: it must call invoke, not f.

A test should build a SalesSummaryCardLambda and pin that it is a Function3 and a Lambda with arity 3. It should also check that calling invoke with wrongly typed arguments still throws ClassCastException, and that the Function0 callbacks stored in the fields are the ones passed in.